In MakeNameActivity, the click target bound from R.id.tv_qiming is a TextView, but the field holding it is called image_qiming, as if it were an image. That misleads anyone reading the code. Give the field a name that matches its real type and its view id.

MakeNameActivity declares the field as private TextView image_qiming. It assigns it with findViewById(R.id.tv_qiming) and registers the activity as its click listener. The image_ prefix suggests an ImageView, and the real image views in this class, image_center and image_right, use that prefix. This field is a TextView and its id is tv_qiming. The clearest fix is to rename the field to tv_qiming, which matches both the id and the tv_ convention. I could instead change the view's type or its layout id, but that would touch XML and behaviour for no gain. The same cleanup is happening in NameActivity, where image_change becomes tv_change.

The rename is purely local. Both the declaration and the assignment-plus-listener lines change. I still need to check the rest of the class, especially onClick, for any other use of image_qiming. If onClick switches on view ids, it is unaffected. Behaviour stays the same, so no new test is needed. A build plus a quick tap on the 起名 text to confirm the click still fires is enough.